The confirm dialog's code calls fragment and bottom-sheet APIs through short, opaque names like H0, O2, l2, c0, j2, j0, k2 and D0. That makes the code hard to read, review and keep in step with the framework it overrides. The same problem appears in the sibling dialogs: the signature type picker, the todo list and the fillable tool dialog. We want these calls written with the normal, readable Android, Fragment and BottomSheetBehavior API names. Behaviour must stay exactly as it is: the same theme, the same tablet-versus-phone dialog choice, positioning, width fallback and expanded sheet.

Right now ConfirmDialog overrides O2() to return StyleResourceIds.dialogTheme. It inflates its layout through l2(). It checks for a tablet with c0() in one place and j0() in another. It builds its AppCompatDialog or BottomSheetDialog from j2() plus O2(). It reads the PopupPosition from k2() under "DISPLAY_OPTIONS", and gets the fallback width from D0(). The sheet container expands with behavior.H0(STATE_EXPANDED). These names are unclear on their own, but their roles line up with the standard members: O2 as getTheme, l2 as requireContext, c0 as getActivity, j2 as requireActivity, j0 as getContext, k2 as requireArguments, D0 as getResources, and H0 as setState.

I'll swap each one for its readable counterpart and change nothing else. I'm keeping the exact nullability of each call. The tablet checks stay on the nullable getActivity() and getContext(), and the non-null spots use the require variants, so no failure mode moves. An alternative would be to pull the shared tablet and bottom-sheet setup into a helper, since SignatureTypeDialog is nearly a copy. But that changes structure, and I want this to be a pure rename.

The same mapping applies to the other dialogs. In TodoDialog, L2 becomes dismiss, K2 becomes dismissAllowingStateLoss, G0 becomes setSkipCollapsed, and j1 becomes onCreate. In FillableToolDialog, F1 becomes onSaveInstanceState and P2 becomes onCreateDialog. Comments that mention the old names need updating too. FillableToolDialog's comment about P2 still needs a look.

A test should pin down the following behaviour:
- getTheme returns dialogTheme.
- A tablet gets an AppCompatDialog and a phone gets a BottomSheetDialog.
- A negative position width falls back to R.dimen.dialog_width.
- The sheet opens expanded.